The list of lines on a table's bill cannot be used from the bill screen yet. Its controller calls RecyclerView and layout-manager methods by short names that mean nothing, and it imports an item animator, a resource loader, a swipe manager, an adapter-release helper and selection and storage classes from packages the project does not have. So it does not compile. The bill detail screen now needs this controller to show a bill's lines, scroll to and select them, and accept orders from the waiter's keys and numpad. The controller should build against the real APIs and helpers and behave the same way.

The controller already has the logic I need. It maps a group and child to a flat adapter position through the IdMapper, scrolls the list there, tracks the selection, and keeps the numpad from covering the row being edited. The problem is the calls at the edges. On the RecyclerView it calls n1, u, l, h and i0. On the LinearLayoutManager it calls V1, e2, a2, b2, x1 and E2. It is unclear what these names are meant to be, and the project cannot resolve them. Several imports also point at packages that do not exist here: selection, storage, wrapper, the FadeItemAnimator and ResourceLoader. Until these resolve, the bill fragment cannot hold an AccountListController or act as its Listener.

The meaning of each short call is clear from how it is used. n1 always gets a flat position, most often right after positionOf, so it is scrollToPosition. V1 and e2 give the first and last visible rows in scrollToPosition(group, position), so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. In updateCountField, a2 and b2 are the completely visible bounds. E2 takes a position and a pixel offset, so it is scrollToPositionWithOffset. i0 turns a row view into its holder, which is getChildViewHolder. u runs before l on the scroll listener and again during teardown, so they are clearOnScrollListeners and addOnScrollListener. h is given the shadow and divider decorations, so it is addItemDecoration. I could add a RecyclerView subclass with those short names, but that would keep unreadable calls alive. Calling the public API directly is clearer, and nothing else depends on the short names.

For the imports I point each one at what the project has. The detail holder and selection tracker live in app.ui.account. The loaders and stores live in store, the same ReceiptStore the bill fragment uses. The swipe manager is ItemSwipeManager, and resources come from ResourceHelper. Wrapping with a swipe manager goes with the advrecyclerview library. So the item animator becomes its SwipeDismissItemAnimator, and teardown releases the wrapped adapter chain with WrapperAdapterUtils.releaseAll. I keep setSupportsChangeAnimations(false) so selection redraws do not flash. Settings come from AppSettings.getInstance, and the drag helper's hook is attach. The order still matters: the adapter and layout manager are set before the drag, swipe and expandable helpers attach, and the comment says so.

The controller also calls collapseAll, selectAt and focusAt on AccountDetailAdapter, so that adapter must offer them. The names the controller relies on need to exist there too. The simplest way is thin delegates to collapsing, notifyItemChanged and notifyDataSetChanged. The store side needs a way to recompute a bill's price from its lines after an order, and a way to find an open bill. The fragment then implements the Listener and wires in the keypad.

For edge cases, the completely visible bounds in updateCountField can come back as no position when no row fits fully. The arithmetic then gives a small or zero diff rather than a crash, which is the same behaviour the short calls were meant to have, so I leave it alone. scrollToPosition(group, position) still handles position -1 by targeting the group. selectGroup still reads the first selected position from the tracker. Teardown still clears scroll listeners, the animator and the adapter before releasing the wrappers, so a destroyed fragment keeps no holders alive.

A Robolectric test should open a bill the way a waiter does. It seeds price lists, key layouts and a touch operation for a room, signs a user in, picks a table in MainActivity, and starts UcetActivity from the resulting intent. It should then check that pressing a product key adds one line with the list price, that the bill total follows the sum of its lines, and that a coefficient, discount or keyboard-switch key changes the next order as its definition says.